The pooled-connection wrapper classes in com.ellefen.jdbcx.oursqlbase do not implement the JDBC 4.0 and 4.1 additions to java.sql interfaces. The metadata wrapper in particular lacks getRowIdLifetime, getPseudoColumns, generatedKeyAlwaysReturned, and the Wrapper methods isWrapperFor and unwrap. As a result the classes do not compile against a current JDK, and callers cannot reach these standard calls through a wrapped connection. The wrappers should expose the full current DatabaseMetaData contract, with the same error reporting and closed-object behaviour that the existing wrapped methods already have.

BaseDatabaseMetaDataWrapper implements DatabaseMetaData by delegating each call to realDatabaseMetaData. Every delegation uses the same pattern. A NullPointerException means the wrapper has been closed, so it becomes closedException(). An SQLException goes to connectionWrapper.handleErrors and is then rethrown. Methods that return a ResultSet wrap it through BaseClassUtility.classCreator.createResultSetWrapper so that the connection wrapper keeps control. The class still only covers the older interface, so the JDBC 4.0/4.1 methods are missing. The same gap exists in the statement and result set wrappers and in SpyDatabaseMetaData, and those need the same treatment.

I will add getRowIdLifetime and generatedKeyAlwaysReturned as plain delegations that follow the existing try/catch pattern. getPseudoColumns returns a ResultSet, so it must go through createResultSetWrapper like the other metadata queries do. Otherwise a caller could reach the real result set and skip the wrapper's error handling. For isWrapperFor and unwrap I will not forward to the real object. BaseWrapperImpl already exists in the jdbc package, so I will use its isWrapperFor and unwrap against this. That keeps the policy in one place, shared with BaseStatementWrapper and BaseResultSetWrapper. If BaseWrapperImpl.unwrap returns null, I throw an SQLException naming iface.getCanonicalName(), because the interface contract calls for an exception rather than a null return.

One edge case: isWrapperFor is declared without throws SQLException. That is legal as a narrowing of the interface signature, but it means callers never see a closed-state error from it. Tests should check four things. getPseudoColumns returns the wrapper type and not the raw result set. A closed wrapper (null delegate) makes the new delegating methods throw closedException(). An SQLException from the driver reaches handleErrors. unwrap to an unsupported class throws, and unwrap to DatabaseMetaData succeeds.